Tests that script XMPP server answers leak state across the JVM. When one test signs a user in and leaves, its connection keeps going and the static XMPPService connection status stays CONNECTED. The next test then starts as if already connected, and the leftover connection can send stanzas into the wrong test. Also, an app-initiated ping gets service-unavailable, as if the server lacked ping, so keep-alive logic may treat the link as broken. Each test should start from a fresh-process state: no live earlier connection, status disconnected. Pings should be answered with a result, as a real server does.

Right now the scripted server's setup builds a connection logged in as the given user, injects it into XMPPConnectionManager through the sInstance field, and resets XMPPService.ConnectionStatus to DISCONNECTED. Nothing ever shuts down the connection a previous test made. Robolectric reuses the JVM, so that old connection lives on, and its listeners and the service that used it can keep running. The only cleanup is the status reset at the next setup. A test that runs after this helper's tests without calling the setup itself inherits a CONNECTED status.

I keep a static reference to the server most recently set up. When a new server is installed, I shut down the previous one's connection before swapping in the new one. That covers test classes that never clean up. I also add a public static stop() for an @After hook. It shuts down the current connection, clears the reference and sets the status back to DISCONNECTED, so the next test, whether or not it uses this helper, starts like a new process. The voucher fragment test calls it in tearDown. I prefer this to resetting from each test's own teardown: the helper already owns the connection and the status reset, so it should own the undo too. Whether the other test classes that use the helper should also call stop() still needs a look. The XMPPServiceStartTest only closes the database in its @After.

For pings: the fallback answers every unscripted get or set IQ with service-unavailable. Smack's Ping is an IQ of type get, so it falls into that branch. Once a connected service runs for a while, a ping manager or keep-alive probably sends pings, and an error there could start reconnect logic. I check for Ping after the scripted answers, so a test can still script a ping reply, and before the error fallback. The reply is a result from DOMAIN, sent to connection.getUser(). I note this in the class doc.

Edge cases: stop() with no current server only resets the status. Calling shutdown on a connection that is already down should be harmless, but that is worth confirming. Tests should pin down that after stop() the status reads DISCONNECTED, that a second signed-in setup shuts down the first connection, and that an unscripted ping gets a result, not an error.